Opening the VA transfer input screen from an intent that carries no extras crashes it. The source account is only picked up from the session config when extras are present, and the reference-number check dereferences a null bundle. The screen should open normally with or without extras.

At present, onCreate sets selectedPortfolio from SessionState.instance.config only inside the branch where getIntent().getExtras() is non-null. In that branch it also logs the account number and stores it as "accountDefault" in extras. Immediately after, extr is fetched again and extr.get("referenceNumber") is called unconditionally. When the launching intent has no extras, extr is null and this call throws, so the screen never opens. Even if it survived, selectedPortfolio would still be unset for any later code that reads it.

I'll move the selectedPortfolio assignment out of the branch so it always comes from the session config. The extras bookkeeping stays where it is, since there is no bundle to write into otherwise. I'll also null-guard the referenceNumber check so the read-only reference field is only filled when a bundle carries one. I'll update the comment to match.

It still needs a look whether later uses of extras or extr in this class assume non-null. A test should launch the activity with no extras and check that it opens and that the reference field stays editable.